The playlist detail screen no longer builds against the reworked shared activity base and main view model. The base now carries the view-binding type and exposes the view model and connected device as properties. Media selection now lives in differently named live-data fields, and the status-bar height helper no longer takes a context. The playlist item menu also needs to call the screen's cast-on-tap behaviour directly. Other screens need one simple way to open the detail screen for a given playlist. Tapping, casting, reordering and the menu sheet should keep working as they do today.

Today `PlayListDetailActivity` extends an untyped `CastBaseActivity`. It gets its binding by casting `super.getBinding()` to `ActivityRecentBinding` and reaches the view model through `getViewModel()`. It publishes the tapped media into `currentMedia` and `mediaPlaylist`, checks for a device with `getConnectedDevice()`, and pads the content layout with `statusBarHeight(this)`. The base class and `MainViewModel` have moved on. The base is now generic over the binding type, and `PlaylistActivity` already uses it that way. The view model exposes `currentMediaItem`, `mediaItemList` and a `playImage(image, imageList)` that only replaces `imageList` when one is passed. The status-bar helper is now called with no arguments. So this screen has to follow the new shapes.

I'll declare the class as `CastBaseActivity<ActivityRecentBinding>` and drop the local `binding` getter. I'll also narrow `createBinding()` to return `ActivityRecentBinding`, so the base gives back a typed binding and I don't keep a cast that can fail at runtime. Every view-model call becomes a property access on `viewModel`. I could keep thin wrappers around the old names, but the other screens and the item listeners are already written against the new names, and one vocabulary is easier to follow.

`PlaylistItemActionListener` now routes its CAST action to `activity.onItemClickListener(model)`, so that method has to stop being private. It reads `activity.playListLazy` and `activity.adapter.items` too. I still need to check that those are reachable from the listener and that `items` is the right member on `FileAdapter`, since this screen itself uses `lstData`. The `FileFunctionSheet` call loses the `file =` label. I'm assuming its first parameter no longer has that name; I'll confirm that against the sheet's constructor.

When a drag-reorder finishes, the screen rebuilds the playlist from `adapter.lstData`. It keeps the original name and `timeCreate`, then hands the result to `insertPlayList`. The adapter's list isn't typed as `List<ItemPlayListModel>` where `PlayListModel` wants it, so I'll cast it there and suppress the unchecked warning. This matches how the view model now casts its playlists live data. The adapter is built for `ItemPlayListModel`, so the cast should hold in practice.

For launching, I'll add a `start(context, playlist)` helper to the companion object. It builds the intent, applies `PlaylistIntentExtra(playlist)` to it, and starts the activity. The lazy playlist read uses the "data playlist" key, and a missing extra makes that cast throw. So I must verify that `PlaylistIntentExtra` writes under exactly that key, and then move existing callers over to the helper. The helper needs `android.content.Context` imported.

The tap behaviour has a few cases to keep. With no connected device, the tap still records the item as recent but casts nothing. An image sends only the tapped image with `imageList = null`, which leaves any earlier image list alone. Audio and video set the tapped item as `currentMediaItem` and the whole playlist, mapped in order, as `mediaItemList`. Tests should pin down those three cases. They should also check that a reorder saves the playlist with the same name and creation time and the new order, and that an activity opened through `start` can read its playlist back without the cast failing.